The index setup in the Mongo position-saving repository still refers to the old names of the GPS-time field and of the guid/GPS-time index. It has to follow the current naming in the shared raw-data definitions so the module builds again. Every position collection should still get its compound guid + GPS-time index under the agreed name.

Right now `ensureIndex` builds a document with `RawData.GUID` and `RawData.GPS_TIME`, both ascending. It wraps that in a background `CompoundIndexDefinition` named `RawData.GUID_GPS_TIME_INDEX`, calls `template.indexOps(colName).ensureIndex`, and logs the collection and index name. The raw-data constants have probably been renamed to `GPSTIME` and `GUID_GPSTIME_INDEX` alongside the other model updates, such as the wider `GpsData` constructor in `GpsUtil`. So this repository is the one still using the old identifiers. The fix is to switch the key and the index name to the current constants and keep the index shape and options unchanged. I won't add aliases for the old names in `RawData`.

One thing still needs checking. If the string value behind the index name changed along with the constant, collections that already have a guid/gpsTime index under the old name could make `ensureIndex` fail on a name mismatch, because the keys are the same. If the stored field name changed, existing documents would stop matching the index. A test should pin down the result: after `ensureIndex`, the collection has one compound index on guid and gpsTime, both ascending, built in the background, under the constant's name.